The settings dialog tests only cover the project page (title, composer, tempo). The staffs tab and the sheet-music layout settings have no tests. Nothing checks that adding, editing or deleting a staff really changes the sheet music. Nothing checks that the layout switches, choice items and distance selector update the project and stored settings, or that the help-bar setting survives a restart. I want UI-level tests that drive these screens the way a user would and check the resulting model and saved settings, so regressions in these flows get caught.

Today this test class opens the settings dialog from a started main screen and checks that edits on the project page reach the current project: composer, tempo value and the tempo marking label. Everything else in the dialog runs without tests. That includes the staff list and the whole layout area, which the main toolbar's layout button also reaches. Both areas touch the model in several places, so a bug could easily go unnoticed.

For the staffs tab I want one test that walks the full life of a staff. The list has one row per staff plus a trailing row that adds a new one. So I record the staff count, click the view holder at that adapter position, and apply the dialog that opens. A new staff has to appear in two places: the staff list on the sheet music, and a new bar in every bar column. I check the first column's bar count, because a staff added without bars would probably break rendering. Next I open the edit dialog from the new row's edit button. I set the clef spinner to index 1 and the instrument spinner to the violin ordinal, then apply. The clef is read back from the bar in the first column and the instrument from the staff, since that seems to be where each one lives. Last, the delete button has to ask first, so the test confirms the warning dialog and checks that the count is back to where it started.

For the layout tab I start from the toolbar button rather than the dialog helper, because that button should land directly on the distances page. The number selector's more button probably reacts to touch events rather than clicks, likely for press-and-hold repeat. So I send a down and an up event and expect the distance between staves to go up by exactly one. Then the back button should return to the layout page. I look up the fragment in the settings container again, since it is a new instance.

On the layout page I flip the bar-number and page-number switches and compare them against their earlier values, so the test does not depend on defaults. The help bar switch I set to checked outright. For the choice items I write a small helper that clicks the item, checks the radio child at the given index and confirms. I pick index 1 for note names, 1 for dark mode and 2 for page style. The expected values are DO_RE_MI, DARK_MODE_ON and HORIZONTAL, which means the test is tied to the order of those choices. If the choice order changes, this test is meant to fail.

Note names, dark mode and help bar are app settings rather than project fields. So I read them from the cache manager's saved pieces and not from the project. The help bar should also show the message bar right away. The property I care most about is that the help bar is written immediately. Setting the cache manager's delegate to null probably drops any in-memory copy, so reading again goes back to preferences, much like an app restart. I will confirm that in the cache manager before relying on it.

The page style is checked through the page-style utility's current value. No production code needs to change for this. The test just needs the new imports and the existing Robolectric looper and dialog shadows.